In the result form plugin for employee position/org relation changes, the same-day branch holds its two previews in variables called renderRows1 and renderRows2. The names do not say which preview is which. Readers have to trace the boolean argument to learn which rows go to "allow" and which to "override". The variables should be named for the container each one feeds, and behavior must stay the same.

When a same-day range exists, the code calls EmpPosOrgRelTimelineUtil.getModifyAffectRows twice, once with true and once with false. It renders the first result into the "allow" container and the second into "override". The numbered names hide that pairing, and a later edit could easily swap them by mistake. I'm renaming them allowRows and overrideRows so each name matches its container key. The else branch keeps its single renderRows, because only one preview exists there and the name already fits.

This is a local rename only. The call arguments, the order of calls and the container keys all stay as they are, so rendering does not change. The sibling plugins get the same treatment, with clearer names for misleading or misspelled identifiers. Nothing outside this method refers to these locals, so no other code here needs to change. A test, if one exists, should check that the same-day case still renders the true-computed rows into "allow" and the false-computed rows into "override".